When editing an existing address, the "set as default" option always starts unchecked, even if the address is already the default. If the user saves without touching it, the address quietly loses its default status. The option should start checked when the loaded address is the default.

Today the `type` field starts at 0, and the comment above it says outright that it ignores the loaded address. The method that fills the form from `mAddress` sets phone, city and detailed address, but never touches `rbMoren`. So an address whose `getType()` is 1 opens with the default box unchecked. Saving without changes then sends type 0 and clears the default. The fix is to check `rbMoren` from `mAddress.getType() == 1` right where the other fields are filled, and to update the comment on `type` to match.

Setting the radio button, rather than just setting `type` directly, keeps the widget and the field in step. That relies on the check-change handling updating `type` when the state is set from code. I still need to confirm that a listener exists and is attached before this fill method runs. If it is attached later, `type` would stay at 0 while the box shows checked, and I would have to set `type` myself. It also needs a look whether a single `RadioButton` can be unchecked again once checked. A test should load a default address, save without edits, and check that type 1 is sent. With a non-default address, type 0 should be sent.